The test startingARoundMakesItsStepsEditable in LauncherTest presses the start-round button right after the night patrol screen opens, before the round's steps have loaded. A guard would never do that, and the test may then fail or pass depending on timing. It should start the round only once the steps are visible.

Right now the test opens the night patrol screen, clicks btn_start_round at once, then polls up to 100 times in 100 ms steps until btn_cancel_round becomes visible. Only after that does it look up rvSteps, check that llLoading is gone, and click the first row. The start click can therefore land while the step list is still loading, which is not how a guard uses the screen. The result probably depends on whether loading or the start action finishes first.

I'll look up rvSteps before the click and call firstRow(steps) once as a wait. The later check and click already rely on it to return a row, so it most likely waits until a row exists, which is the same thing a guard sees. Adding a new polling loop for llLoading would repeat that logic. The steps variable then serves both the wait and the later assertions, so its lookup after the cancel check goes. The rest of the test stays as it is: the cancel-button poll, the llLoading GONE check, and the row click.